The masked phone field misbehaves in two situations. Once a retry has revealed every masked digit and the refusal dialog appears, the field is left with a meaningless negative fail count, so later handling of the field can act on a bogus value. Separately, passing a null phone type when configuring the field crashes instead of being tolerated. Both should behave predictably: a fully exhausted mask should leave a sensible count, and a null type should simply set no hint.

In setTextWhileFail, each phoneType branch computes failCount as beforeText.indexOf("*") minus an offset (2, 8 or 6). When no '*' is left, indexOf returns -1, so failCount goes negative. The branch shows the "改电话号码已经存在，不能报备" dialog and breaks, but failCount keeps that negative value. The class probably reads failCount elsewhere to work out cursor position or expected length, so a negative value is a hazard. I could add guards at every read, but fixing the value at its source is simpler. In the exhausted branch I set failCount to the full mask length for that pattern. The examples in the comments give the lengths: four stars in "138****1234", two in "123456789**" and four in "1234567****". So the values are 4, 2 and 4. I also update the doc comment, which currently says failCount goes negative.

setPhoneType switches on an Integer. A null phoneType makes the unboxing throw before any case runs. I wrap the switch in a null check, so a null type only stores the listener and the null field and sets no hint. Other methods that switch on phoneType, including setTextWhileFail itself, probably have the same unboxing problem and still need a look. Tests should cover three things. Repeated setTextWhileFail calls end with failCount equal to the mask length once the mask is exhausted, for each type. Normal partial reveals still give the counts in the comments. setPhoneType(null, listener) does not throw.